The survey header row in SurveyHeaderKt builds its border and click handling through the generic Java-side helpers `BorderModifier.border` and `ClickModifiers.clickable`, the latter with a raw flag mask. These should come from the file's own Kotlin modifier object, the way its padding already does, so this Java code no longer passes Compose defaults by hand.

Today the row modifier is a chain. It starts with `BorderModifier.border(1.0F, color, modifier, shape)`, then adds `SurveyHeaderKtModifiers.modifier` for the 16 horizontal, 8 vertical padding, then `ClickModifiers.clickable(..., false, null, null, onClick, 15)`, and finally a `clip` with the same shape so the corners line up. The clickable call spells out enabled, label, role and a default mask of 15 positionally. That is fragile and hard to read from Java. The Kotlin side can call `clickable(onClick = ...)` and `border(width.dp, Color(...), shape)` directly, because Dp and Color are value classes there.

So I add `border(width, color, m1, shape)` and `clickable(m1, onClick)` to `SurveyHeaderKtModifiers`. The border helper keeps the existing argument order, so the Java call site changes very little. The chain order has to stay border, padding, clickable, clip, or the ripple and clipping would shift. The Kotlin border helper turns the color Long into a Color through `toULong()`. A test should pin down that the outline, the padding and the click area are unchanged.